The splash screen's update check compares version names by stripping the dots and reading what is left as one number. "1.10.0" becomes 1100, for example, and a version name with any non-digit character crashes the check. The same flawed comparison decides which buttons the update dialog shows. Versions should compare correctly segment by segment, and odd version names should not crash startup. The transient hint in showHint also launches a new coroutine on every recomposition. It should hide itself two seconds after each hint, and it should not outlive its composable.

In welcome, the LaunchedEffect keyed on MainActivity.updateNotice turns both newVersion and AppUtils.getAppVersionName() into Longs with replace(".", "").toLong(). Concatenating the segments breaks the ordering whenever segment widths differ. "2.1.0" is 210 and "1.10.0" is 1100, so a lower major version can win. A suffix such as "-beta" makes toLong throw inside the effect. ComposeUpdateDialog repeats the same pattern for the update button and for the minVersion check on the close button. I want one shared helper so the splash and the dialog cannot disagree. The plan is compareVersions in the dialog's file, imported here. It splits on dots and reads each segment's leading digits with toLongOrNull, falling back to 0. A missing segment counts as 0, so "1.9" equals "1.9.0". Sorting by string would not work, because "1.10" sorts before "1.9". Keeping the Long approach with padding would still depend on a guessed segment width.

Tests should cover "1.10.0" > "1.9.9", "1.9" == "1.9.0", "2.0-beta" == "2.0", and a letters-only segment reading as 0 without throwing. The splash flow itself should stay the same. When a newer version exists, upadate is set and loadingFinish is left to the dialog's callback.

showHint calls scope.launch straight from the composable body, so every recomposition queues another delay-then-clear. The coroutine also belongs to a remembered scope rather than to the hint. A LaunchedEffect keyed on hint.value runs once per hint, restarts with a fresh two seconds when the text changes, and is cancelled when the composable leaves composition.